Tables with many columns, such as the futures quote list with around fifteen, squeeze every column into the screen width. Header titles get cut off and can't be read, and row cells suffer the same way. When the columns can't fit, each column should keep enough width to show its title. The table should scroll sideways instead, with the header and the rows moving together so they stay lined up. Vertical scrolling of the rows and the footer should keep working as before.

Right now TableLayoutGroup is a vertical LinearLayout that adds headerView at a fixed headerHeight and then the ListView with weight 1. Both are MATCH_PARENT wide, so their width is always the screen width. setHeaderColumn fills headerView with one cell per column, and however many columns there are, they split that fixed width. With fifteen columns each cell is narrower than its text, and the titles get clipped.

I'll put the header and the list inside a vertical body LinearLayout. That body goes into a HorizontalScrollView that takes the weight-1 slot. With setFillViewport(true) a table that fits still stretches to full width, so narrow tables look the same as now. The body's width only grows past the viewport through a minimum width. In setHeaderColumn I'll set it to the column count times dp(56) as a per-column floor. Scrolling the header and the ListView separately and keeping them in sync would be fiddly. Wrapping them in one horizontal scroller moves them together for free, and the ListView keeps its own vertical scrolling.

I'll expose body as a public final field next to headerView and listView. Code that adds views to the table directly probably needs a look, and so does how footerView is placed relative to the scroller. A null columns array gives a zero minimum width, which is harmless. The test should open a screen with many columns, FuturesActivity, under native graphics so text is really measured. It should assert that every header title's measured text width is no more than its view width, meaning nothing is cut.